In the event editor, the colour button and the Save flow for repeating events are not usable. The click listener behind them does not line up with the editor fragment, the event model or the AndroidX and Material dialog classes the app uses. So the colour picker cannot open and the "this event / this and following / all events" choice never appears. Wanted: tapping the colour button opens the event colour picker, showing it only once even after repeated taps. Saving an edited repeating event asks how to apply the edit, and new events and simple cases save straight away.

The listener has two kinds. Kind 0 builds or refreshes an `EventColorPickerDialog` and shows it. The other kind decides whether a save can go through at once or needs the repeat-scope dialog. The logic is sound, but nearly every call it makes goes to types and methods with unclear names: `P_2`, `p_2`, `C_2` and `b_2`, plus `o0`, `y0`, `C()`, `z`, `w`, `D` and `p()`. It also reads `EventModel` through raw fields such as `calendarColor`, `syncId`, `isFirstEventInSeries` and `calendarId`, and through `getAllowedReminderTypes()`. There is a stray `Object i6 = ResourceUtils.INSTANCE`, and `ResourceUtils` is imported from `app.calendar.util`. None of this matches what the fragment and model now expose, so the listener cannot be wired to the editor.

The fix is to speak the real APIs. The fragment manager becomes `FragmentManager`, from `getSupportFragmentManager()`, and `C()` becomes `executePendingTransactions()`. The picker is a `DialogFragment` that gets its bundle through `setArguments` and appears through `show(fragmentManager, "ColorPickerDialog")`. The colour listener is set through `setColorListener`. The save choice is built with `MaterialAlertDialogBuilder`, using `setPositiveButton`, `setNegativeButton`, `setTitle` and `setSingleChoiceItems`. Its `show()` returns the `AlertDialog` that is kept in `fragment.progressDialog`. Model reads go through accessors like `getCalendarColor()`, `getSyncId()`, `isFirstEventInSeries()`, `getCalendarId()` and `allowedReminderTypes()`, probably because the model is now a Kotlin class. The stray `i6` local goes away. It is unused, and it clashes with the `i6.m` type name in the other branch, which becomes `kotlin.Lazy`. `ResourceUtils` now comes from `common`.

I could add adapter shims that keep the old short names, but that would freeze meaningless identifiers into the editor. The fragment is being rewritten in Kotlin with plainly typed fields anyway: `helper: EventColorPickerDialog?`, `progressDialog: AlertDialog?`, `editState` and `editEventViewLazy: Lazy<HashMap<Int, Int>>`, plus `isNewEvent()`. Matching those directly is simpler.

The edge cases need care. The picker is created once and stored in `fragment.helper`. Later clicks only refresh its colours and `calendarColorIndex`. Pending transactions are flushed before the `isAdded()` check, so a quick second tap does not add the fragment twice. When `allowedReminderTypes` is null, nothing happens. For saving, a new event, a missing recurrence rule on either the original or the edited model, or a changed calendar all save immediately. An empty or null syncId drops the modify option. Any previous `progressDialog` is dismissed before the field is reused. Row 0 is preselected, and cancelling only closes the dialog.

Other files have to move with this. The fragment must hold the new fields and wire `colorPickerButton` to `EditEventClickListener(this, 0)`. It also records `originalModel` when loading a stored event. `CalendarEventViewModel` needs `originalModel` and `currentOwnerId`. `ColorChangeListener` needs a kind 6 that maps the chosen row, defaulting to 0, through `editEventViewLazy` into `editState` and then invokes the save supplier. `EditEventResultHandler` switches to `copyWith$default` and `setColor`.

Tests should cover several cases. Two colour-button taps give one picker instance and one shown dialog. The picker receives the current colour index. A recurring event with a syncId offers the extra modify option, and one without a syncId does not. Pressing Save without touching the list uses row 0's edit state. New events and events whose calendar changed save without any dialog.